The hand-written RPC serializers in app.shop.rpc are built against a set of in-house packages: builtins, core, descriptors, app.serial.codec, serializers and app.reflect. They should instead use the real kotlinx.serialization library and the Kotlin runtime, so the project can depend on the standard library directly and stay compatible with it. The myRating return serializer needs this migration too. It has to keep the same wire shape: a single nullable AppRatingModel element named "data" in the descriptor.

Right now MyRatingReturnSerializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from builtins. It takes the codec types from app.serial.codec, Serializer and UnknownFieldException from core, Intrinsics from app.reflect, and a nullable wrapper from SerializerUtils. In kotlinx.serialization these live elsewhere. GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. The encoders and decoders are in kotlinx.serialization.encoding. The serializer interface is KSerializer rather than Serializer, and Intrinsics comes from kotlin.jvm.internal. I'm changing every sibling serializer in this package the same way, so this file has to follow or it won't compile against the new dependency.

In childSerializers the array type becomes KSerializer[]. The nullable wrapping has to stay, because deserialize uses decodeNullableSerializableElement and the comment says the two must match. The library's counterpart of SerializerUtils.nullable is the `nullable` extension property. From Java that is BuiltinSerializersKt.getNullable, so I'll call it on AppRatingModelSerializer.INSTANCE. Another way would be to write a local nullable wrapper, but that would duplicate what the library already provides. The library's PluginGeneratedSerialDescriptor.addElement also takes an isOptional flag. The element has no default, so it's required and I pass false, the same as in the sibling files. The wire name stays "data" and the element count stays 1.

The rest of the file, the serialize and deserialize bodies, probably compiles unchanged once the imports move, but I still need to check that. Other serializers in the package that aren't done yet need the same treatment. A test should round-trip AppService_myRatingReturn with both a present rating and a null one. It should also assert that the descriptor has one element named "data" that isn't optional.